The captain-on-map snackbar class is written against types and methods with unclear short names such as `c_2`, `p5.d_2`, `z7.k_2`, `.v(...)`, `.h()`, `Snackbar.o0` and `androidx.core.content.a_2.a`. It does not build against the published Google Maps, Firebase, Material and AndroidX libraries, and nobody can read what it does. The same problem runs through the delivery, tracking and main map code.

I want this class to use the public SDK types and method names, so that it compiles and can be maintained. It must behave exactly as it does now: the same database paths, the same queries, the same snackbar text and actions, the same camera zoom and the same permission request.

Right now this class takes a marker and a map controller whose types (`p5.d_2` and `c_2`) say nothing about what they are. From usage, the marker gives the captain id through `b()` and the position through `a()`. The controller animates the camera through `b(n5.b_2.b(points, 22))`. Realtime Database reads are chained with `.v(...)` and finished with `.c(new z7.k_2(){ a(...), b(...) })`. Firestore reads use `.v(field, value)`, `.f()`, `.j(...)` and `.g(...)`. The snackbar is built with `o0`, `q0`, `I()` and `Y()`. None of these names match a library the project can depend on, so the class cannot be built or reasoned about.

The cause is simply that the class is coded against aliases and not the real APIs. Each call has a clear counterpart once I read what it is used for.
- `.v("Captain")` on a database reference is `child`, and `.c(listener)` is `addListenerForSingleValueEvent` with a `ValueEventListener`, where `a` is `onCancelled` and `b` is `onDataChange`.
- On the snapshot, `h()` is `getValue()` and `c()` is `exists()`.
- On the Firestore query, `.v` is `whereEqualTo`, `.f()` is `get()`, `.j` and `.g` are the success and failure listeners, `e()` is `getDocuments()` and `l(Order.class)` is `toObject`.
- On the `Snackbar`, `o0`, `q0`, `I()` and `Y()` are `make`, `setAction`, `getView` and `show`.
- The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could put a thin local wrapper layer over the map and database types, so the class keeps talking to something project-owned. I'm not doing that. The sibling classes are already moving to `GoogleMap`, `Marker`, `GeoFire`, `GeoQuery` and the Firebase listener types directly. A wrapper here would be the odd one out and would only add code that forwards calls. So the fields and the constructor take `Marker` and `GoogleMap`, and everything else calls the SDK methods by name.

The behaviour has to come through unchanged, so I'm keeping every literal the same:
- the paths "Captain"/id/"phone", "Captain"/id/"name", "Restaurant"/storeId/"name" and "Branch"/storeId/branchId/"name"
- the filters `driverId` and `level == "shipping"`
- zoom 22 in `newLatLngZoom`
- request code 8356
- `setMaxLines(10)` on the snackbar text

The captain name read currently checks `c() && h() != null`, which becomes `exists() && getValue() != null`. Other reads go through `DriverUtils.hasDatabaseValue` and `hasDocuments`. Those helpers take the snapshot types, so their signatures probably need to accept `DataSnapshot` and `QuerySnapshot` too, and I need to check that. The "call" action is still added only when `captainId` differs from `getCurrentUserId()`. The early returns on an empty title or a null position stay the same.

The constructor signature changes type, so whoever builds this class has to pass a real `Marker` and `GoogleMap`. That is probably the main map screen or `DriversTracker`, which is being converted at the same time, and I should confirm it. The fully qualified names inside method bodies are a bit noisy. I'm keeping them for now so the import block stays small, and they could be tidied into imports later.

A test should pin down the following:
- For a marker whose title is another captain's id, the snackbar gets the call action; for the current user's own id it does not.
- Tapping the snackbar text animates the camera to the marker position at zoom 22.
- The order lookup filters on `driverId` and `level` "shipping", and the count uses all matching documents while the details come from the first.
- Without `CALL_PHONE` granted, `requestPermissions` is called with code 8356 and no call intent is started.
- With the permission granted, the `ACTION_CALL` intent is started with the tel URI.